The screen-metrics holder this tab header reads the status-bar height from is being retired, and its display constants now live in another utility class. This file still imports and references the old class, so it will stop compiling once that class is gone. The tab header should keep reporting its window-relative position exactly as it does today.

When CtlTabHeader builds its config text, it calls getLocationInWindow. It then writes the view's top, minus ScreenUtil.DISPLAY_STATUSBAR_HEIGHT and cast to int, followed by m_nUseConfig and the current tab page ID, all joined by DIV_SYMBOL. The import and that one subtraction are this file's only ties to ScreenUtil. Sibling classes such as CtlHorzList, BalloonPopup, TransKeyHelper and MainViewManager are being moved onto CameraProfile, which carries the same DISPLAY_STATUSBAR_HEIGHT, DISPLAY_PORTRAIT_* and LINE_WIDTH names. The class name CameraProfile is unclear for screen metrics, but I am following where the constants now sit.

I could keep a thin ScreenUtil alias that forwards to CameraProfile. That would leave two sources for one value, and the other files are already switching over, so I will swap the import and the single reference. The format string, the int cast and the field order stay as they are. Any test should check that the emitted y value for a known window position and status-bar height is unchanged. The rest of the project still needs a check for leftover ScreenUtil references.